In the TestID spreadsheet export, the clock-time column has wrong fractional seconds: it repeats the seconds value where milliseconds belong. Export also crashes when a sample has no probe attached. The clock column should show real milliseconds, and probe-less samples should still export.

The clock column is built with DateFormat.format and the pattern "yyyy-MM-ddTHH:mm:ss.sss". As far as I know, that formatter has no milliseconds field, so "sss" is just seconds again. The part after the dot is therefore a copy of the seconds. I'll format only up to "ss." and append the millisecond part myself as sample.getTimestampMillis() % 1000, zero-padded to three digits. I assume clockTimestamp comes from that same millisecond value, so the two parts agree, but I should check that. I use String.format with Locale.US so the digits stay ASCII on devices with other default locales. A negative timestamp would give a negative remainder, but these rows only appear when the timestamp is after controlDate, so that probably can't happen. I'm not switching formatter libraries, because the rest of the builder relies on DateFormat.

In getMeasurementValues, probe.getProbeModel() throws when probe is null. I'll pass EMPTY_STRING in that case. That is probably the empty-string constant the base builder already provides. A test should check that a clock value with a known millisecond part, such as 7 ms, ends in ".007", and that building values with no probe does not throw.